While a teacher has a student on a link-mic call in the live room, any other student who withdraws a pending link-mic request ends that call. Only the withdrawing student's request should go away; the student currently on the call should stay connected. The call should end on a withdrawal only when the student on the call is the one withdrawing. Both the vertical and horizontal live screens behave this way today. It matters because students cancel requests routinely, and each cancel drops an unrelated conversation in front of the audience.

In both `LiveVerticalActivity` and `LiveHorizontalActivity`, incoming chat room messages go through a switch on the custom message type. The branch for a student's cancel decrements the apply count and hides `ivRemoteDot` once `applyNum` reaches zero. It then calls `stopConference()` unconditionally. The cancel message carries the sender in its data's user id, but the branch never reads it. So any student's cancel tears down the active call.

The activity already tracks who is on the call in `mRemoteStudent`. The smallest correct fix keeps the bookkeeping as it is, since every cancel still removes one pending request. Only the `stopConference()` call gets guarded. It should run only when the cancelling user id matches `mRemoteStudent`, compared with `TextUtils.equals` so a null on either side compares cleanly. To read the user id, I cast the attachment to `RemoteAttachment`, which needs a new import in both activities. The cancel attachment is probably a subclass of it, the same way the other remote attachments read `getData()` through `RemoteCustomBen`. I should confirm that before relying on the cast.

I considered tracking pending requests per student and stopping the call only when the set changes in some particular way. That is more machinery than the bug needs, though. The question is simply "is this the person on the call", and the activity can already answer it. The separate stop case (61) keeps calling `stopConference()` unconditionally. That message means the call itself is ending, so it is not part of this problem.

There are some edge cases. When no one is on the call, `mRemoteStudent` is probably null or empty, and a cancel now skips `stopConference()` entirely. Before, it always called it. I should check that nothing relied on that call for cleanup when no conference was running. The apply counter and the red dot must keep updating for every cancel regardless of who sent it. The same edit has to go into both activities, because they duplicate this handler.

On the test side, `VideoRoomJobsTest` needs a way to send a cancel as an arbitrary student. I'll add a helper that temporarily switches the logged-in IM account and builds a cancel attachment whose data names the student and targets the teacher. It then sends that through `ChatRoomService`, switches back and settles. Whether the call was stopped is observable from the room: `stopConference()` probably broadcasts a `TeacherStopRemoteAttachment`, so the test can inspect the last message heard.

The tests should pin down both directions. In the existing accepted-call test, a third student entering and cancelling must not leave a stop as the last message. In a new test, two students ask and the teacher accepts 小明, whose conference starts and whose request status becomes "1". The other student then cancels, and the last message must not be a stop. After that, student "2", the one on the call, cancels, and the last message must be a `TeacherStopRemoteAttachment`. This shows the guard doesn't break the legitimate case.